Every place that looks up a service through getService — the StatsReporter, ConfigSource and NetworkChecker lookups in presenters, activities, pages and the router — still casts the result by hand. This repeats the type already passed as the class argument, adds noise, and invites a mismatched cast. Callers should get the typed service back directly without casting.

Right now callers like SearchPresenter write (StatsReporter) activity.getService(StatsReporter.class) and (ConfigSource) activity.getService(ConfigSource.class). Other code chains through a parenthesised cast too, as in ((ConfigSource) this.serviceHub.getService(ConfigSource.class)).buildResingerUrl(...). The cast only exists because the lookup hands back a plain object and not the type named by its class argument. I want to make the lookup generic in the requested class, so the returned type is inferred from the Class<T> argument. That puts the cast in one place, inside the lookup, and not at every call site. A separate typed getter for each service would also work, but it grows with every new service, so I prefer the generic form.

Once that is done, every call site can drop its cast. That covers the field initialiser and requestAssoSearch here, plus the activity, page, presenter, router and click-listener call sites. The ServiceFactory hub and the activity base class both need the generic signature, and that still needs a look. Runtime behaviour should not change. The check is that everything compiles without casts and that each lookup still returns the same service instance.